The password field's show/hide icon, when redrawn through ListOrStateLambda, should be backed by a real composable that takes the caller's visibility flag and flips it on each tap. Today that call does not point at one, so the toggle cannot work.

ListOrStateLambda's recompose branch takes its target as a MutableState and passes the state object itself, not its value, to TextFieldDecorationBoxKt.PasswordTrailingIcon along with the composer and updated changed flags. The only PasswordTrailingIcon I can find in the text-field code takes two string resources and a boolean, and VisibilityToggleIconButton calls it that way. Nothing there takes a MutableState, so this call probably has no matching target. The fix is to add a state-taking overload to the form helpers file, which probably compiles to InputFieldFormsKt, and point the lambda there.

I am not changing the lambda to read the state's value and pass a boolean, because then the tap could not write back. The new overload reads showPassword.value for the selected state and sets it in the change callback by going through VisibilityToggleIconButton. The composer and flags arguments stay the same. A test should check that the icon reflects the current flag and that a tap flips the same MutableState the caller holds.